Three things go wrong depending on the device. Simplified Chinese users (zh_CN, zh_SG) get the Traditional Chinese folder, because every "zh" locale lands in the first branch. On devices whose locale writes non-Latin digits, such as Arabic, cross-references are never found. If Bookmark.xml is missing, or is corrupt enough that parsing throws, loading tag groups spins forever and hangs the thread. Each locale should get its proper folder, cross-references should load under any locale, and a missing or broken bookmark file should be replaced by the default.

The folder fallback compares `loc.getLanguage()` against "zh_TW", "zh_HK", "zh_CN" and "zh_SG". `getLanguage()` only returns the language part, so those comparisons can never be true. Every Chinese locale matches the plain "zh" test and becomes zh-rTW. The region-qualified strings only make sense against the full locale string, so I'll compare `loc.toString()` instead. The same pattern exists in SettingsUtil's assetLanguage choice and needs the same fix. Locales carrying a script tag would probably still not match these strings, but that is outside this fix.

`getTskPath` builds "TSK/BOOK.CCC.txt" with `String.format` and the default locale. Under a locale like Arabic, `%03d` renders native digits, and the asset lookup fails. The file names are fixed ASCII, so I'll pin the format to `Locale.ENGLISH`. A test should set the default locale to "ar" and check that `readTskVerseTags` for John 3:16 still returns the expected tags.

In `loadTagGroups`, the while-true loop only breaks after a successful parse. A parse returning false already deletes the file and copies the default back. A thrown exception, though, is only reported, and the same file is read again. That happens when the file is missing (`openRead` throws) or the XML is truncated, so the loop never ends. I'll make sure the file exists at the top of each pass via `ensureBookmarkFile`, seeding the default when it's absent. I'll also move the `AtomicFile` out of the try so the catch can delete it. On the first exception I delete the file, so the next pass reads a freshly seeded default. A second exception breaks, so a faulty default can't bring the hang back. I'd rather not retry indefinitely or rethrow, because callers expect a loaded tree.

The test should cover both a deleted file and a truncated "<Root><TagGroup name=". It should run `getTagGroups` on an executor with a timeout, so a regression fails the test instead of hanging it. It should then assert that "Favorites" is present and that the file on disk now contains it.